The bottom-sheet on-hold binding and its sibling binding classes override and call lifecycle methods through one- and two-letter names such as M, A, K, Q, U and g. Nobody can tell from these names what each method does, and they probably no longer match the data-binding base class the bindings extend. The generated-style bindings should use the base class's descriptive method names for invalidating, executing, checking for pending bindings, field-change handling, requesting a rebind and notifying property changes. Binding behaviour, dirty-flag values and property ids should stay exactly as they are.

The on-hold bottom sheet binding keeps a single mDirtyFlags long. Per its comment, 0x1 is buttonsEnabled, 0x2 labels, 0x4 buttons, 0x8 clickListener, and 0x10 is the "everything" bit that M() assigns. The constructor calls M(). A() applies properties by mask. K() reports non-zero flags. Q() switches on localFieldId but has no cases. Each setter ORs in its bit, calls g with an id (4, 16 or 31), then calls super.U(). The logic is fine. The trouble is that these names say nothing, and they probably do not line up with what the base class now exposes.

The names map one to one onto the standard lifecycle. M is invalidateAll, A is executeBindings, K is hasPendingBindings, Q is onFieldChange, U is requestRebind and g is notifyPropertyChanged. In the EnterPin binding, b0 is updateLiveDataRegistration. I am only renaming. Adding forwarding wrappers that keep both names would leave two entry points and hide which one the base class actually dispatches to. Changing logic at the same time would make it hard to review. So the flag values, the masks, the notify ids 4, 16 and 31, and the assign-not-OR behaviour of invalidateAll all stay the same. That matters because 0x10 must still replace pending bits and still match every update mask.

This cannot be done in one file. Every @Override has to agree with the base class. The nested bindings call contentBinding and toolbar's hasPendingBindings and invalidateAll, so the TopNotification, ToolbarCloseFrame, ScrollText and EnterPin bindings change together, and probably more bindings beyond those. The comments still mention M(), A() and K() in several places, including the dirty-bit note here. I will fix those where I am already editing and look at the rest afterwards, so they do not point at names that no longer exist.

A test should check several things. A freshly built binding reports hasPendingBindings true. After executeBindings it reports false. The labels setter sets only 0x2, notifies id 16 and still leads to a rebind. Calling invalidateAll after a single setter applies every property. The nested bindings should report pending work when only the child binding is dirty.